The screens get a navigation controller reference, and the notification categories top bar pops the back stack itself. Screens such as saved stories should take a back action from their caller. Then the caller decides what "back" does, and the screens no longer depend on the controller type.

SavedStoriesRestart is the restart lambda for the saved stories screen. It captures clickEventStream, screenHost, storyActions, navController, miniPlayerState, the two transitions, changed and kind. On recomposition it calls the screen again with those values. Today navController is typed navigation.NavControllerRef. The screen entry point and its caller are moving to the back-lambda type P1.n_2. NavLabel becomes a Function0 whose invoke() goes back, and the top bar calls that action instead of navController::popBackStack. So the captured field and the constructor parameter must carry the same type, or the restart path would hand the screen the wrong object. I could wrap the old controller reference at each call site instead. But that keeps the controller dependency alive, so I retype the field and keep the name navController so the other captures stay as they are.

ScreenRestart, RestartLambda and the d1_2 call site need the same retyping. SavedStoriesScreen itself probably does too, and that still needs a look. A test should check that a restart passes the same back object through unchanged, and that pressing back invokes that action rather than reaching into a controller.